Taking a screenshot or starting a recording through the floating button probably fails on Android 14, where the platform refuses to create the projected display unless a stop callback has been registered with the projection first. The capture test never catches this because it fakes the whole projection side. The test should instead run the screenshot and recording flows against the platform's real projection classes, answering consent the way the system does, so that this ordering is enforced. It should also check that the saved picture really shows the frame's content at screen size, not merely that a JPEG exists.

Today CaptureTest replaces both MediaProjectionManager and MediaProjection with shadows. The manager's shadow records the consent intent and returns a bare projection when the result is RESULT_OK. The projection's shadow does nothing in registerCallback, builds a Robolectric virtual display in createVirtualDisplay while storing its size and dpi, and sets a static flag in stop. The reader shadow's acquireLatestImage always returns null. So the tests check that the consent intent was passed on, that the display got 320, 550 and 160, and that some bytes beginning like a JPEG were written. None of that touches the platform code that enforces the Android 14 rule, and nothing checks what the picture contains.

I think the cause of the failure is in ScreenshotCapturer: it calls getMediaProjection and then goes straight to setupVirtualDisplay without registering a MediaProjection.Callback. The real projection probably throws IllegalStateException there on newer releases. The fix belongs in the capturer: register a callback on the handler before the display is created, and make its onStop release the virtual display and stop the projection, because the user can end the projection from the system UI. The IllegalStateException branch should also stop the projection. This file's part is to make the test strict enough to need that fix.

I could keep the shadows and only assert that registerCallback ran before createVirtualDisplay, but that would only test my own mock's idea of the rule. It is better to drop both projection shadows and let the real MediaProjectionManager turn the consent result into a projection. It reads a binder from the intent's "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" extra, so answerConsentFromPanel should build a Binder carrying an IMediaProjection.Default whose start and stop set the test's own started and stopped flags. The helper then no longer has a consent intent to return. The tests assert started instead of comparing intents, and the denied-consent test asserts that nothing started.

For frames, Robolectric's reader always has one more buffer, so the real acquireLatestImage would never return. The reader shadow should keep its RealObject, hand back acquireNextImage, and fill the first plane with the bytes 0, 255, 0, 255. That reads as opaque green in RGBA and BGRA alike, so the result does not depend on which order the capturer assumes. The shadow also keeps the reader's surface, so the test can post one frame by locking and unlocking a canvas, standing in for the system composing the screen.

The screenshot helper should return the projected display, which is probably the second entry in DisplayManager.getDisplays(), so the test can read its real metrics and check a densityDpi of 160. The saved bytes should decode with BitmapFactory to a 320 by 550 bitmap whose centre pixel at 160, 275 is clearly green: green above 240, red and blue below 16. The test should also assert that the projection was stopped once the flow ends.

The other tests have to move to the same flags. The save-failure test, both recording tests and the countdown path should assert stopped from the binder instead of the old static, and the recording test should check started after the countdown instead of comparing consent intents. Imports for the dropped shadows, Canvas, Handler, VirtualDisplay and assertSame or assertArrayEquals are no longer needed. The binder, bundle, bitmap and display-metrics classes are needed in their place.